The expense screen's callbacks for the add and long-press update dialogs give their values misleading names. The first three integers are called expense type, income type and category, and the amount is capitalised, so it reads as if an expense row stores an income type. The income and wallet screens are getting accurate names, and the expense screen should match. Each value should be named for what it actually is, so the insert call is easy to check. Nothing the app does should change.

In HomeFragmentExpense, two lambdas receive six values from the dialogs. One is passed to setDialogResultExp on SparrowBottomDialog, the other to setmDialogDeleteExp on SparrowBottomUpdateDialog. Each checks that the first three integers are non-zero, passes them to dbHelper.mInsertTransaction with the date, amount and description, and shows "Something is wrong!" if the insert returns -1. The parameters are named expenseTypeID, incomeTypeID, categoryId, Amount, description and expenseDate. Judging from how the income screen's callback lines up with the same insert call, the three integers are probably the mode, the expense type and the account. So "incomeTypeID" holds the expense type, and "categoryId" holds an account. A reader comparing the call against the insert signature would assume the wrong columns.

I will rename them to modeId, expenseTypeId, accountId, amount, description and date, in the same order as HomeFragmentIncome's modeId, incomeTypeId and accountId. Only the names change. The argument order into mInsertTransaction must stay exactly as it is. That order is the three ids, then date, then amount, then description, which differs from the order the callback delivers them. So I must move the date and amount names into the right slots and not swap them by mistake. The zero-check still needs all three ids to be non-zero, and the list still reloads whether or not anything was inserted. Since these are lambda parameters, nothing outside this file depends on their names.

The other fragments are being cleaned up the same way, so this keeps them consistent. No test needs new behaviour. It is enough to confirm that adding and updating an expense still writes a row with the chosen type, account, amount, note and date. A dialog that returns a zero id should still insert nothing, and the list should still reload.